The tile source holder runs its refresh on a scheduler, but callers and tests cannot reach that scheduler, swap it, or learn the refresh period unit. They also cannot trigger a single refresh pass by hand. A refresh must do nothing once the holder is closed or while a load is already running.

Today the holder keeps a `scheduler` field, a `TIMEOUT_UNIT` constant, and two atomic flags, `loading` and `closed`, which the constructor sets to false. From outside, nothing can read or replace the executor, and nothing can drive one refresh pass on its own terms. Other classes are getting the same kind of accessors in this change; `TokenRequest`, for example, gains a getter and setter for its scheduler. So I want a matching surface here. I am adding aliases rather than renaming `scheduler` or `TIMEOUT_UNIT`, because existing code probably still refers to those names and a rename would ripple through it.

The refresh pass returns early if `closed` is set. Otherwise it uses a compareAndSet on `loading` so that only one pass claims the flag at a time, and it clears the flag when it finishes. The early return matters: if a load is already in flight, the pass must leave `loading` alone and not clear a flag that another run still holds. Tests should cover three cases. After close, a refresh leaves `loading` false. With `loading` already true, a refresh leaves it true. A normal pass ends with `loading` back at false. Tests should also check that setting the executor changes what the getter returns.